Login pages built on BaseLoginPresenter have no common way to start a third-party login, such as Weibo (platform 7). Each page needs this from the base presenter. When the caller gives no callback, a successful login should close the page with RESULT_OK, and a failure or cancel should leave the page open.

BaseLoginPresenter is a PresenterV2 base that login pages such as LoginEntryPresenter extend. It has no entry point for third-party login. Each subclass would have to build its own call to login.flow.ThirdPartyLoginHandler and write its own callback. Most pages only want the page to close with RESULT_OK on success, so that would repeat the same boilerplate. I am putting one public method on the base, performThirdLogin. It takes the platform number, an optional LoginCallback, the LoginPageInfo and a loginEntry string, and hands them to ThirdPartyLoginHandler.login. I cast getActivity() to GifshowActivity and pass null for the last argument.

If the caller passes a callback, it is used unchanged. If not, I supply a default whose onSuccess sets RESULT_OK and calls finish(). Its onError, onCancel, onFinished, onRequestStart and dismissProgress do nothing, so the page stays open on failure. A test should cover three cases on a GifshowActivity host. With a null callback, success should finish the activity with RESULT_OK. An error or cancel should leave it open. With an explicit callback, that callback should receive the result in place of the default.